The Canvas branch of DisposableEffectFactory, which draws a circle at each recorded touch point, still refers to drawing and graphics types through short, unclear names such as K0.d_2, H0.c_2 and I0.I_2. These should read as the draw scope, offset and color APIs they are. That way the drawing code matches the rest of the screens and can be maintained without guessing.

Case 4 of this factory runs inside a Canvas. It casts its argument to the draw scope and walks the points stored on the target's T collection. It unpacks each point's packed long offset and draws a circle of radius 70.0f there. The circle uses the success color once the MutableIntState counter is 5 or more, and otherwise a color built from 4279592384L. The types and calls, K0.d_2.u, H0.c_2.a_3 and I0.I_2.c, give no hint of what they do. Other screens are already being moved to DrawScope, Offset.packedValue, drawLine and ColorKt.Color, so this branch should use the same names.

This is purely a renaming. The behaviour must not change: the threshold stays at 5, the radius at 70.0f, the flag argument at 120, and the iteration over the z0 types stays as it is. Those z0 iterator names still need a look, but I am leaving them alone for now. A test should confirm that the circles still appear at the touched offsets and turn to the success color at exactly five.